The header comments in the parked-code files tie each note to internal working history: "in round 34", "against main at b36e8893", "after round 30", "issue 16". Readers without that history cannot use these references, and they go stale. Each note should describe its state in terms that hold without that context.

This header records that ComputedValue.java's kinds 1, 2, 4 and 5 were moved here unchanged "in round 34". It then lists what javac could not find "against main at b36e8893". Both phrases point at a working round and a commit hash. A later reader cannot act on either, and they suggest a precision the note does not need. What matters is that the move happened when the class came into the build, and that the missing names were found against that build. So I drop "in round 34" and rephrase the other as "against the build when moved". The per-kind lists of missing names stay as they are, because those are the useful content.

The same wording appears across many sibling headers. These include CacheQueryFunction, SubstringFinder, SetForegroundTask, DispatchFunction2, ComposeLambda3 and ActionButtonContent, plus a test KDoc that cites "issue 16". They should all read the same way, so I apply the same phrasing everywhere. I will still grep for any remaining "round" or hash references. These are comment-only changes, so no test is needed beyond the build still compiling.